In the Vader boss entity, the field holding the cutscene partner is named `sceneObi`, and holdScene works through a local called `obi`. The chosen-one scene puts Anakin in that same slot, so the names wrongly suggest the partner is always Obi-Wan. That misleads anyone reading or extending the cutscene logic. The names should say what the slot really is: whichever mob Vader faces in the current scene. Behaviour must stay exactly the same. That covers the hold, the look-at, the Obi-Wan-only hold call, the target hand-off when the scene ends, and the early end if the partner dies.

Today the boss keeps one PathfinderMob reference for cutscenes, named `sceneObi`. The chosen-one branch assigns `anakins.get(0)` to it, and the duel branch assigns `obis.get(0)`. holdScene copies the field into a local `obi` and uses it for everything else. If that local is null or dead, sceneTicks drops to 0 and the method returns. Otherwise it clears target, path, horizontal motion and aggression on both mobs, and turns each to look at the other. It calls holdForScene only when the partner is an ObiWanEntity. On the tick the counter reaches zero, it sets the two as each other's targets.

The trouble is only in the names. A comment in the Anakin branch already has to explain that Anakin "takes the opponent slot", which shows the names don't fit. A reader scanning holdScene would reasonably think `obi` is always Obi-Wan. They would then miss why the `instanceof ObiWanEntity` check is there at all, or assume the extra hold call runs for Anakin too.

I'll rename the field to `sceneOpponent` and the local to `opponent`. That matches the word the existing comments already use ("the opponent is gone or dead", "the opponent slot"). Splitting the field into separate Anakin and Obi-Wan fields would also be possible, but it is worse. holdScene treats both mobs identically apart from the one type check, so two fields would just mean branching to pick one. Making the field generic means the type check can stay exactly as it is.

This is a private field with no accessor. Its uses are the two assignment sites and holdScene, so the rename should stay inside this class. I'll still search the class for any other reference to `sceneObi`, for example in save or load code or in endScene, before I finish. The comment about endScene forcing the counter to 1 suggests that method touches sceneTicks, not the field, but that is worth a quick look. The persisted flags "ChosenSceneDone" and "DuelSceneDone" are string keys unrelated to the field name, so saved worlds are unaffected.

No behaviour should move. A sanity test would run both scenes on a test server and check four things. Both mobs freeze and face each other for the scene's length. Only Obi-Wan gets holdForScene. On the final tick each mob targets the other. Killing the partner mid-scene ends the hold at once without setting any targets. Compiling cleanly is the main check that no reference was missed.